The search result fragment for pengyou inventory collections still extends the raw RecyclerFragment. It overrides callbacks typed on BaseInfo and lifecycle hooks with ad-hoc names (onResumeAds, onPause2, onViewCreated2). The recycler base class is being made generic over data, adapter and presenter types, and its visibility and lazy-init hooks now follow the support-fragment naming. Once that happens this fragment will not compile. Its search reload and page-time logging could also stop firing. It should work against the typed base the way the other search fragments do, with unchanged behaviour for refreshing on visibility, logging page exit and setting empty header and footer.

Right now this fragment extends RecyclerFragment with no type arguments. It overrides showData(BaseInfo) and createAdapter(BaseInfo), and casts to NodeContList in both. When it becomes visible, onResumeAds re-runs the search through SearchContentPengyouInventoryCollectionPresenter if pendingSearchWord differs from searchWord. onPause2 writes a page-time log when startTime is not zero. onViewCreated2 installs the empty header and footer. showSearchResult forwards to super.showData before caching the result.

The base class is moving to RecyclerFragment<data, adapter, presenter>, with onDataLoaded, onSupportVisible, onSupportInvisible and onLazyInitView as its hooks. The topic, user and content fragments are being moved onto it in the same pass. So I'm parameterising this one as <NodeContList, RecyclerAdapter<NodeContList>, RecyclerPresenter>. showData becomes onDataLoaded(NodeContList), and createAdapter takes and returns typed values. The three lifecycle overrides get renamed, and the super calls inside them move along. showSearchResult must call super.onDataLoaded rather than this.onDataLoaded, or it would recurse through the subclass override.

I'm keeping RecyclerPresenter as the presenter type and leaving the existing casts to the concrete presenter. That keeps the edit mechanical and matches the topic fragment. Tightening the presenter type to SearchContentPengyouInventoryCollectionPresenter would let me drop the casts, but the presenter's declared supertype still needs a look first. The now-redundant NodeContList casts are harmless.

The user and content fragments had to re-wire a helper into onLazyInitView. This fragment already sets its empty header and footer in the renamed hook, so nothing else is needed here. A test should check three things. Becoming visible with a changed keyword triggers exactly one new search. Becoming invisible after a visible period emits one page-exit log. Loaded data reaches both the base adapter path and the cached searchResult.